The brand list screen no longer builds against the current view model and layout. The view model now exposes the selected category and device as `categoryId` and `deviceId`, and the grid in the brand list layout has been renamed to `rcvBrand`. The fragment still refers to the old LiveData names and the old RecyclerView id, so the module fails to compile. The screen should compile again and behave exactly as before: same empty-list message rule, same navigation, same grid setup.

The fragment reads the category through `viewModel.categoryIdLiveData.value` in four places. It passes it to the brand adapter, uses it to decide whether `tvNoBrand` shows, and branches on it and puts it in the bundle when a brand item is picked. It also reads `viewModel.deviceIdLiveData.value` to fill the bundle for `SelectSourceRemoteActivity`. In `onCommonViewLoaded` it wires the grid through `binding.brandRecyclerView`. Those members and that binding field have been renamed elsewhere. Related screens are moving the same way: the remote control activities now set `viewModel.deviceDetail.value` rather than assigning the property directly. This fragment has to follow the new names.

I'm only renaming the accessors, to `categoryId.value`, `deviceId.value` and `rcvBrand`. Everything around them stays the same. The empty-text rule still shows only when the list is empty and the category is exactly 3L. A null category still falls back to 1L in both the `when` and the `KEY_CATEGORY_ID` extra. A null device id still becomes 1L for `KEY_BRAND_ID`. Ids 1, 2 and 4 still open source selection. Any other id still opens nothing after the remote mode is set. That last case looks odd, but changing it is outside this task. I'm assuming the renamed members still expose `.value` with a nullable Long, because the code keeps the `?: 1L` fallbacks and the `== 3L` comparison. That type still needs a check in the view model.

A test should pin the unchanged behaviour. `tvNoBrand` is visible only for an empty list with category 3, and gone for an empty list in other categories. Null category and device ids land in the bundle as 1L. The grid gets the layout manager and adapter on load.